In WifiTimerPresenter, the four service fields have names that don't say what they are for. `wifiService` handles saving a timer in mode 1. `scheduleService` handles loading it in mode 1. Two identical `TimedRequestCallback` fields, `wifiTimerService` and `routerStatusService`, handle the mode 2 load and save. It is easy to call the wrong one. I want each field's name to say whether it queries or sets the timer and whether it serves the mode 2 router path. Behaviour must not change: each method keeps calling the same service with the same arguments and callbacks.

The presenter holds four service fields. `setWifiTimer` uses `wifiService` (a `WiFiTimerController`) when `MotoApplication.deviceMode` is 1. When it is 2, it uses `routerStatusService`, a `RpcRequestSender` that sends the built WiFi timer request and parses a `RouterStatusBean`. `loadWifiTimer` uses `scheduleService` (a `WiFiTimerQueryHandler`) in mode 1. In mode 2 it uses `wifiTimerService`, another `RpcRequestSender` that sends "getWiFiTimer" and parses a `WiFiTimerBean`. The names mislead. "wifiTimerService" sounds like the setter, yet it does the loading. "routerStatusService" is named after the reply type, not the action. "scheduleService" and "wifiService" share no naming scheme.

I'll rename the fields on two axes: set versus query, and local versus router. That gives `timerSetService`, `timerQueryService`, `timerQueryRouterService` and `timerSetRouterService`. I considered merging the two `RpcRequestSender` fields into one, since they are the same type and created the same way. That would be a real change, though. Whether a sender keeps state between calls needs a look, and the goal here is clarity, not a new structure. Keeping two instances preserves today's behaviour exactly. The initializers, types, mode checks, request payloads, bean classes and callbacks all stay the same. Only the identifiers and their uses in the two methods change.

The fields are private, so nothing outside this class should need editing. I'll still search the project for the old names, in case reflection or tests refer to them. A test should pin down the wiring. Mode 1 saves go to the controller with a `WifiTimerSaveCallback`. Mode 2 saves go through the set router sender with `RouterStatusBean`. Mode 1 loads go to the query handler. Mode 2 loads send "getWiFiTimer" through the query router sender and expect `WiFiTimerBean`. Any mode other than 1 or 2 only shows the message and makes no call.